On the speed boost screen, the SmartLock option can fail when it is shown: its checkbox is not found, so it can't be ticked. The boost percentage can also fail to add up. Both the checkbox and the boost total should work reliably.

When the SmartLock branch shows the system-boost title and gray line, smartLockBox is looked up with headerView.findViewById(R.id.fast_charge_box). That checkbox probably belongs to the activity's own layout, not to the list header. If so, the lookup returns null, and any later use of smartLockBox either throws or does nothing. Looking it up with the activity's findViewById fixes this. I'll check that the layout has only one view with that id, so there is no doubt which one is found.

On the worker thread, boostPercent is reset and summed only when appList is not null. Then updateBoostPercent is posted, so it reads the finished sum. I plan to make the guard depend on allItems, since that is probably the list this step is meant to depend on. The loop still walks appList, though. Before I settle on this, I need to confirm that appList can never be null while allItems is not. Otherwise the loop could throw. Tests should cover the SmartLock entry (the one-key boost runs and forwards enter_screen_lock) and the auto-clean entry (the app is killed and the activity finishes).